The meeting-minutes editor turns on WebView contents debugging unconditionally, so release builds ship with remote web inspection on. It should be on in debuggable builds, where developers need it, and off in builds that users install.

On API 19 and above, initWeb calls WebView.setWebContentsDebuggingEnabled(true), and it does so twice in a row. The second call does nothing more. The cause is simply that the value is hard-coded. I want one call whose argument reflects whether the running app is debuggable. I am choosing to read getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than using a BuildConfig.DEBUG constant. The flag comes from the installed package's actual debuggable setting, so it follows the build type. It also saves me from working out which module's BuildConfig this class would import.

The API-level guard stays as it is, because the method doesn't exist below 19. The setting applies to the whole process, so any other screen that enables debugging would override this one. Other WebView setups in the project probably need the same check, and that still needs a look. A test should confirm that a debug build enables inspection and a release build does not.